ViewModelFactoryProvider has turned into a grab bag. Next to its factory and device-check helpers it carries a serialization-descriptor-to-set helper and the beacon SDK's targeting-rule parsing: condition trees, typed values and an optional long attribute read. None of these are about view model factories, and no app code calls the SDK parsers. I want them to live with the other library copies in ViewModelFactoryProviderLibraryCopies, so ViewModelFactoryProvider holds only its own concerns. Every existing behaviour of these helpers must stay exactly the same.

Today the companion of ViewModelFactoryProvider holds four static helpers that don't belong to it. toSet turns a descriptor into a set. When the descriptor is an o21 it returns that descriptor's own set. Otherwise it fills a HashSet sized by e() with f(i) for each index. readLongAttribute returns null for an absent key and otherwise reads a long bounded by pz7(0L, Long.MAX_VALUE). parseCondition and parseValue build the targeting condition tree from JSON nodes. ViewModelFactoryProviderLibraryCopies already exists as the home for this kind of copied library code: its last function in the visible context is the serialization error path just above where these would go. That is where they fit.

The plan is a straight move: the same bodies and the same @JvmStatic annotations, just under the other owner. I don't want to clean up or "fix" anything on the way. A move that also changes behaviour is hard to review, and the parsing rules are subtle. So I keep the odd name linkedHashSet in toSet even though it holds a HashSet, and I keep the inline comments that spell out the rules. The descriptive comment above readLongAttribute should also note that these functions are merged into ViewModelFactoryProvider and are parsed by the SDK itself, so a reader knows why they sit in a library-copies object.

The edge cases must survive untouched. parseCondition returns EmptyCondition.INSTANCE for a non-object node, a skipped node, or a depth above 16. "all" takes priority over "any", which takes priority over "not", which takes priority over "field". "not" is tested by key presence, so "not": null wraps EmptyCondition in a NotCondition. A missing or non-string "op" becomes the empty string. A missing "value" stays null, and "values" is only read when it is an array. parseValue accepts a number only when AttributeReader.NUMBER_PATTERN matches and the value lies between -2147483647 and 2147483647 inclusive, so -2147483648 falls through to NoValue.INSTANCE. The recursive calls are unqualified, so after the move they resolve to the copies in the new object, and parseCondition and parseValue have to move together.

Callers still need a look. Because the functions are @JvmStatic, any Java or Kotlin code that reaches them through ViewModelFactoryProvider has to point at ViewModelFactoryProviderLibraryCopies instead. The SDK-side parsers probably have no app callers, but toSet and readLongAttribute may, and I'll search for each name before deleting the originals. The imports for the JSON node types, the condition classes, AttributeReader, pz7, rub and o21 also have to be available in the destination file. Some may become unused in the old one. The remaining ViewModelFactoryProvider helpers, such as checkSizeAndStep and the emulator check, stay where they are.

A test should call the helpers through their new owner and pin the behaviour above. That means nesting exactly 16 versus 17 levels deep, "not": null, the priority order when both "all" and "any" are present, missing "op", and the integer bounds at -2147483648, -2147483647, 2147483647 and 2147483648. For readLongAttribute it should check null for an absent key. For toSet it should check that duplicates collapse in the non-o21 branch.